The callback that handles the result of submitting a card-link fee transaction keeps a reference to the fee fragment under the field name `interaction`. That name says nothing about what the object is. It makes the success and failure paths hard to read, where the fragment's transaction type, fee override, default fee and action button are all read through it. Rename the field and the matching constructor parameter so they describe the fee fragment, with no change in behaviour.

Right now `TransactionSubmitCallback` stores a `CardLinkFeeFragment` in a field called `interaction`. The constructor parameter has the same name. In `onSuccess` the callback reads the fragment's `transactionType` twice, once to pass to `PaymentActivity.handleTransactionResult` and once for the receipt's `trxType`. It then chooses the receipt fee with the empty-or-null rule: `feeOverride` when it is set and non-empty, otherwise `defaultFee`. The failure path takes the fragment's `actionButton` and makes it clickable and enabled again. In each of these places the name `interaction` hides what is being read, and the comments already speak of "the fragment". I'll rename the field and the parameter to `feeFragment`, which matches the type and the comments.

This should be a pure rename. The order of operations stays the same: the raw response is recorded before the cast to `GenerateCardResponse`. The fee expression, the receipt fields, the dialog code 501 and the button colour value all stay as they are. The field is private and the constructor only assigns it, so nothing outside the class depends on the field name. The constructor's signature keeps the same types and order, so the callers that build this callback need no change. I'll leave the `owner` field and the `activity` parameter alone, since their names already fit.

A rename can't be observed by a test. Existing tests should pass without edits. If any cover this callback, they should still check three things. The receipt fee falls back to `defaultFee` when `feeOverride` is null or empty. The transaction type from the fragment reaches both the result handler and the receipt. A failure re-enables the fragment's action button.